The date picker that opens from the calendar's selected-date view is built through helpers with unclear names (m31.r, h21.a, type p31) and a long tail of nulls and packed flag arguments. The bill-editing dialog already goes through the readable date-picker wrapper. This second picker should use the same wrapper for remembering picker state and showing the dialog, so the two picker flows look and behave alike and stay easy to maintain. It should keep working in UTC midnight of the locally selected day.

In the selected-date branch, the code converts selectedDate.h() to the system zone's local date. It takes UTC midnight of that date and passes it to m31.r with the composer to get a p31 state. It then calls h21.a with the dismiss lambda, the confirm button, five nulls, the remembered composable lambda 261172578 wrapping pickerContent, and the flags 100663350 and 252. The bill-editing path earlier in the class already uses DatePickers.rememberDatePickerState for the same kind of value. I want the selected-date flow to go through the same wrapper: DatePickers.rememberDatePickerState for the state and DatePickers.DatePickerDialog for the dialog.

The wrapper's signature carries a trailing int, so the existing bill call also gains a 0 argument. The dialog wrapper takes the dismiss handler, confirm button, one optional slot (null here), the content lambda, the composer and an int. That replaces the hand-packed flag pair and the run of nulls. I keep the UTC-midnight conversion and the captured zoneId untouched, because the confirm path converts back with that zone. A mismatch would shift the chosen day near midnight or across DST changes. pickerContent.pickerState now has the DatePickerState type, so the AmountLambda field and anything that reads the selected millis probably need their types checked.

I still need to confirm the wrapper passes defaults equivalent to the old 252 mask and the nulls, such as the dismiss button and colors. A test should open the picker for a date in a zone far from UTC, confirm without changing it, and check that the same local day comes back. It should also check that dismissing leaves the selection unchanged.